Hilt fragment classes check for a re-attach to a different activity through a scattered set of local `Checks` helpers. They come from several different packages (`check`, `checks`, `preconditions`, `app.util`, `app.checks`). This guard should go through one shared checkState so it behaves the same in every fragment.

In `HiltBinFragment.onAttach(Activity)` the code takes `componentContext` and asserts that it is either null or wraps the same activity, as found by `f_2.c`. It calls `Checks.checkState` from the `check` package with the "onAttach called multiple times with different Context!" message. Sibling fragments import a `Checks` class from different packages for the same guard. That inconsistency is the reason for the change. Dagger Hilt already provides `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, and some of these files already import other classes from `dagger.hilt.internal`. I'll point every one of these guards at that helper instead of keeping or merging the local ones.

Only the import and the call's qualifier change. The condition, the message and the `ensureContext()` and `injected` flow after it stay the same. I still need to confirm that each old `Checks` threw `IllegalStateException` like Hilt's does, and whether any other code uses those classes before I delete them. A test should attach a fragment to a second activity and expect an `IllegalStateException` with that message, and a re-attach to the same activity should pass.